When a draft is edited and its sort position changes, the drafts list does not update correctly. The row at the new sorted position is refreshed, but the list never learns that the item moved, so rows show stale or wrong content until a full refresh. The list should move the edited row to its new place and show its new content.

Right now `update` in `DraftsListAdapter` swaps `current` for `model` at its old index and re-sorts with `DraftsListComparator`. Then it calls only `notifyItemChanged` on the model's new index. If the sort moves the item, RecyclerView still thinks the old slot holds the same item as before. The rows in between have shifted but were never reported, so the view falls out of step with `models`.

I'll keep the old index, look up the new one after sorting, and call `notifyItemMoved(old, new)` followed by `notifyItemChanged(new)`. This tells RecyclerView about the move and refreshes the content. Calling `notifyDataSetChanged` would also work, but it throws away animations and rebinds every row. When the position doesn't change, a move from a position to itself is probably harmless. `DispatchListAdapter.update` has the same bug and gets the same fix. A test should update a model so that it re-sorts to a different index, then check that both the move and the change are reported.